The premieres web screen does not build: its imports point at a resource class and a movie-details view interface in packages that don't match the rest of the subscription module. Its toolbar setup also calls unclear single-letter methods on the action bar. The screen should compile and show a back arrow with the "premieres" title.

Right now `PremieresWebActivity` imports `R` from `app.core.subscription` and `MovieDetailsView` from `app.core.subscription.mvp.view`. Its presenter and Dagger component, however, come from `app.subscription.presenter` and `app.subscription.di`. I want the view interface to come from `app.subscription.view`, which matches that layout, and `R` to come from the app's `com.bt.bms.lk` package. I still need to confirm the interface really lives there. In `setupToolbar`, the calls `c(true)` and `b(R.string.premieres)` are not readable action bar calls. Other activities use the same pair for enabling home-as-up and setting the title, so I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.premieres)`. I prefer that over adding a helper, because the public AppCompat API is what every other screen is moving to.

The existing null check on `getSupportActionBar()` stays, and `presenter.attachView(this)` still runs after it regardless. Other activities need the same cleanup, and some of them also use odd names on `ContextCompat` and `AlertDialog.Builder`. A test should check that the activity builds and that its toolbar shows the premieres title with the up button enabled.